The flashcard practice screen's card actions still accept the activity-result launcher as androidx.activity.compose's ManagedActivityResultLauncher. The rest of the screen has moved to the project's own launcher type. PracticeAction should take and keep that same launcher type, so the action bar compiles and links together.

PracticeAction currently keeps a ManagedActivityResultLauncher in its public launcher field and takes one in its constructor, along with the view model, the pager state and an int kind. The screen content that builds these actions (several instances with kinds 0 to 3) now holds a launch.ResultLauncher and passes it straight through. With the current signature that call no longer matches. I could wrap or cast the launcher at the call site, but that keeps two launcher types alive for the same screen. Switching the field type and constructor parameter to ResultLauncher is simpler and consistent with the sibling classes.

Android.Manifest is still imported, which suggests the launcher requests a permission, probably the recording permission. That use site, somewhere in the file's body, still needs a look to confirm that ResultLauncher offers the same launch call. A test should build the actions with a fake ResultLauncher and check that the action that needs a permission calls it, while the other kinds do not.